The ForgotPwdActivity injector helpers use an inject-prefixed naming scheme that differs from the set-prefixed helpers other injectors use, and the accountApi helper is named after a misleading field rather than its AuthApi type. Wiring code should use uniform setAuthApi, setAccountRepository and setNavigator names.

Today the injector exposes three static methods, injectAccountApi, injectAccountRepository and injectNavigator. Each assigns one field on the ForgotPwdActivity instance. The field names do not match their types: accountApi holds an AuthApi and accountRepository holds an AuthRepository, and the doc comments exist only to warn about that. Other injectors, such as the MineFragment one, already use set-prefixed names, so wiring code has to switch between two conventions. I rename the methods rather than the fields. Renaming the fields would reach into the activity and everything that reads them, while the injector names are the only surface the wiring depends on. The assignments and the doc comments stay as they are.

The repository helper becomes setAccountRepository even though its type is AuthRepository. LoginActivity's equivalent becomes setAuthRepository. I need to check that whatever calls this injector expects that exact name. Every caller of the three old inject methods must move to the new names at the same time, or the build breaks. A test should confirm that each setter still writes its own field. In particular, setAuthApi must still populate accountApi and setAccountRepository must still populate accountRepository, so the renames cannot quietly swap targets.